The shared ERP modules this program uses are being renamed and regrouped into domain packages. The base module's parameter structure, the MU module, the print-override module and the key module no longer sit under their old names and locations. This program still injects and reads them the old way, so it falls out of step with the sibling query programs and blocks retiring the old names. It should use the new module names, locations and parameter-structure name, and behave exactly as before. Subsector lookup, the language check and text translation must stay the same.

Right now the program injects four shared modules under their old names. It gets `ua3MUB` into `£Mub`, `ua3Bua3` into `£B£`, `ua3GPE` into `£Gpe`, and `ua3KEY` from the `XX.gen` package into `£Key`. The base module's parameter structure is read through `£B£.b£2$ds` in three places. The subsector setup copies `££b£2a` into `s$subs` before chaining `tabdsr`. `£inizi` calls `£iniztr` only when `££b£2i` is not blank. `£iniztr` passes `££b£2i` into `£a£bi_li` of the transfer module.

The need comes from the reorganisation itself. The sibling programs I'm moving at the same time (Bua3UTX66A, Bua3UT20, Bua3UTIX_01A) now import `BaseModule` from `base.gen`, `MuModule` from `MU.gen`, `JobPrintOverrideModule` from `inventory.gen`, and `ua3KEY` from `operations.gen`. They read the base module's structure as `paramsDs`. This program has to follow the same mapping, or the injected types and field paths won't match what the rest of the code base uses.

I'll change only the types and the one field path, and keep the field names `£Mub`, `£B£` and `£Gpe`. I could rename the fields to something readable, as the siblings do with `muModule` and `gpeModule`. But every use of `£B£` and `£Gpe` across this class would then change too, which mixes a move with a cosmetic rename and makes the review harder. I could also keep thin subclasses under the old names as aliases. That would only prolong the old names, which is the thing we want to be rid of. `£A£b`, `£Fun`, `£Rites` and `£Dms` keep their current types and imports.

The main edge case is nested types. Bua3UTIX_01A casts `£udlda.get()` to `ua3MUB.ua3UDLDA`, and that cast has to become `MuModule.ua3UDLDA`. I still need to search the rest of this class for any similar cast or static use of the old names that an import change alone won't catch. The `(QString)` casts on `££b£2a` and `££b£2i` should keep working, since only the name of the containing structure changes, not its fields. This assumes `paramsDs` keeps the same subfields, which I should confirm in the base module. The blank check with `ne(BLANK)` and the fallback that blanks `s$subs` when the chain misses are untouched. Other programs that still use the old names will need the same treatment.

For testing, compiling is the first gate. Beyond that, a test should pin down three behaviours. After the subsector setup, `s$subs` holds `££b£2a` when the table has the entry, and is blank when it doesn't. `£iniztr` is not called when `££b£2i` is blank. When `££b£2i` is set, `£a£bi_li` receives that value, with `£a£bi_ti` equal to "OJ*PGM" and `£a£bi_dt` equal to "TXT". Together these show the move left behaviour exactly as it was.